The media session wrapper for audio playback is written against unclear short names such as `ml.b0_2`, `rl.a_2`, `connector.J`, `connector.E()` and `player.v().u()`. It is very hard to tell what the code does, to review it, or to check it against the player library's documentation. Neighbouring player code has the same problem. The wrapper should be expressed in the player and media session connector's documented API names so people can maintain it. Behaviour must not change: metadata, artwork refreshes and the empty, ad and live cases should all work exactly as they do now.

Right now `MediaSessionPlayerWrapper` takes a player typed as `ml.b0_2` and builds its connector with `rl.a_2(mediaSession)`. In `init` it calls `J(player)` and then `I(...)` with an `rl.a_2.h_2` lambda that forwards to `createMetadata`. After artwork changes it calls `E()` in two places to republish metadata. The first is in `setCurrentMetadata` after `updateImage`. The second is in the image load coroutine, and only when `imageJob` is non-null. `createMetadata` takes an `ml.w3_2`. It returns `EMPTY_METADATA` when `v().u()` is true, reads a URI through `k()?.b?.a`, marks ads when `h()` is true, and reports duration as -1 when `t()` is true or the duration equals -9223372036854775807L. None of these names say anything, so the logic is only readable through the comments.

I am not changing logic here, only expressing the same calls through the library's real names. The player becomes `ExoPlayer` and the connector becomes `MediaSessionConnector`. `J` maps to `setPlayer`, `I` maps to `setMediaMetadataProvider` with a `MediaSessionConnector.MediaMetadataProvider`, and `E` maps to `invalidateMediaSessionMetadata`. In `createMetadata`, `v().u()` maps to `currentTimeline.isEmpty`, `k()?.b?.a` maps to `currentMediaItem?.localConfiguration?.uri`, `h()` maps to `isPlayingAd`, and `t()` maps to `isCurrentMediaItemDynamic`. I type the `createMetadata` parameter as the `Player` interface rather than `ExoPlayer`, because that is what the metadata provider hands back and it is all the method needs. The constructor keeps the concrete `ExoPlayer`, since callers create one. I leave the duration sentinel as the literal it already is, so this stays a pure rename with no behavioural risk. I also rewrite the doc comment that mentions `player.v().u()` so it matches.

The comments around ordering matter and stay as they are. The artwork must be updated before the invalidate call, so a stale bitmap is cleared and a synchronously loaded one is included. The second invalidate is skipped when the load finished during launch. Renaming must not reorder these calls. The empty-timeline early return must also stay first, so nothing else on the player is read when there is no timeline.

The same renaming has to happen in the files that touch this wrapper, or the types won't line up. The player factory in `PlayerModule` now returns `ExoPlayer` from `createPlayer`, and `StopOnIdleListener` holds an `ExoPlayer` and implements `Player.Listener` with `onPlayerStateChanged`. Whatever constructs this wrapper probably passes the player from `createPlayer`, so that call site still needs a look to confirm it compiles with the new type. The new imports for `ExoPlayer`, `Player` and `MediaSessionConnector` also need the mediasession extension on the build path, which I should check.

A test should pin down behaviour, not names. It should check these cases:
- An empty timeline yields `EMPTY_METADATA`.
- A media item with a URI sets `METADATA_KEY_MEDIA_URI`.
- Playing an ad sets `METADATA_KEY_ADVERTISEMENT` to 1.
- Duration is -1 for a dynamic item or an unset duration, and the real value otherwise.
- After an asynchronous artwork load, metadata is invalidated again.